The ViewPager page-change listeners in this activity, and in several other fragments and activities, use meaningless parameter names like i, v and i1. That makes the callbacks hard to read. Rename them to describe what each value actually is, with no change in behaviour.

In DSSerialBookDetailActivity, the anonymous ViewPager.OnPageChangeListener set on textViewPager has parameters named i, v and i1. onPageSelected passes i to setivtag, so a reader has to remember the interface contract to know that i is the page index. The scroll callbacks are empty, but their opaque names still hide which value is the offset and which is the pixel offset. I plan to use the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Sticking to the interface's own vocabulary beats inventing local names.

The same pattern with arg0/arg1/arg2 and v/a exists in nethomeFrag, serialbookdetailFrag and DSBookDetailActivity, so I'm renaming those to match for consistency. These are pure renames of parameters. Only the references inside the method bodies change, such as setivtag(position) and setRecPage(position), so behaviour is identical. Beyond a compile check, there is nothing new for a test to pin down.